When shipping an order from the all-orders list with the ordinary freight-number dialog, the photos the merchant uploads in that dialog are not sent with the shipment. The photo string submitted with the freight number comes out empty or wrong. The photos taken in the dialog should be submitted as a comma-separated list together with the freight number. Without them, proof of shipment is lost.

In the dialog's confirm handler, the fragment builds `src` by joining a static `list` with commas, with no comma before the first item. That unqualified `list` is not the list the photo upload fills. The dialog points `MainActivity.tvPhoneView` at its own photo view, clears `MainActivity.list` and passes it to `MainActivity.defaultImg`, so the uploaded photos land in `MainActivity.list`. The fragment reads some other list, probably empty or stale, so `src` never reflects what the merchant just uploaded. I could pass the photos back through the dialog's click callback. But the dialog already shares state through MainActivity's static fields, so the smallest consistent fix is to read `MainActivity.list` directly and import `MainActivity`.

The joining logic stays as it is. An empty list still gives "", and a single photo gives no comma. Each new dialog clears the list, so photos from an earlier dialog should not leak into a later one. The dialog can now also be hosted by `SeachMallOrderActivity` and `MallOrderDetailActivity`, each with its own static list. Their submit paths still need a look to make sure they read their own list. A test should upload two photos and check that `src` is "a.jpg,b.jpg". It should also confirm that `src` is "" with no photos, and that reopening the dialog starts empty.